When a backup restore fails early, while the live library (scores, thumbnails, recordings, overlays and the database files) is still being moved aside, the rollback deletes live files that were never moved. The user loses data instead of keeping their library. A failed restore should always leave the original library intact.

Right now the restore wraps everything in one try block. It first moves each of the live targets (scoresDir, thumbsDir, recordingsDir, overlaysDir, dbFile, walFile, shmFile, journalFile) aside, then records LIVE_MOVED_ASIDE through backup.bufferPool, and then publishes the restored data. The failure path walks the same targets and calls deleteRecursively on any that exist. The idea is to clear half-published restore output before putting the originals back. But if the exception comes during the move-aside loop, what exists at those paths is still the user's real data, and that cleanup wipes it.

I'll keep a local flag, movedAside. I set it right where the state is recorded, after every existing target has been moved, and only delete targets when it is true. It's simpler than tracking each target, and it matches the existing point where the job counts the move as complete. In a partial move, the targets not yet moved stay in place and are not deleted. Whether the put-back step handles the ones already moved still needs a look. A test should make the move fail partway and check that the unmoved live files survive unchanged.